The month-wise summary report gets its layout inflater from the system by passing the raw string "layout_inflater". Other report screens and adapters do the same. The lookups should use the framework's named service key so the intent is clear and consistent across the sales reports.

In MonthWiseSummaryReport, each month's TableRow is inflated by calling report.getSystemService("layout_inflater") and casting the result to LayoutInflater. The string literal works because it matches the value of Context.LAYOUT_INFLATER_SERVICE. But it is a bare magic value: a typo would not be caught at compile time, and a reader has to know the convention. The sibling report classes and list adapters carry the same literal, so I am cleaning them up together. This includes replacing numeric visibility and result codes with View.VISIBLE and RESULT_OK.

For this file the fix is small. I use Context.LAYOUT_INFLATER_SERVICE and add the android.content.Context import, since it is not imported yet. The constant resolves to the same string, so behaviour does not change: the same inflater comes back, the same layout id is inflated, and a fresh row is still built for each month. No new test is needed beyond confirming the report still renders its rows.